On a user's community page, loading more notes doesn't work reliably. If a load-more pull fails, for example while the server is down, the next pull should bring in the second page exactly once, with no duplicated or missing notes. Separately, a user-data reply whose result isn't "ok" should leave the header alone instead of being parsed.

On load-more, the code saves `this.data.size()`, calls `adapter.addData` with the parsed `forumResponses`, then calls `adapter.notifyItemInserted(size)`. `addData` probably already tells the list where the new rows start, so I need to confirm that in the adapter base. If it does, the extra call sends a second, wrong notice: one item at the old end, after several were already reported. That can leave the view out of step with the data. So I'll drop the manual size bookkeeping and rely on `addData` alone, and keep the refresh path as it is. In `getUserDataOnSuccess` the "result" field is never checked. I'll return early unless it equals "ok", before reading `object`. The existing null check on the parsed bean stays.

The test publishes 11 notes and waits for the first page of 10. It then pulls up with the server down and waits for the list to spring back. A second pull must bring the list to exactly 11 notes with 11 distinct titles.